On the artist screen, the first time a user scrolls the list and lets it come to rest, it jumps straight back to the top, so they cannot browse past the first screen on the first try. The back-to-top button also relies on a later scroll event to hide itself and reset its fade. A user's first scroll should stay where they left it. Tapping back-to-top should return to the top and hide the button right away.

At present `scrollToTopPending` starts as true. The `SCROLL_STATE_IDLE` branch of `onScrollStateChanged` forces `scrollToPosition(0)` whenever that flag is set and resets the fade state. So the first time a user's scroll goes idle, the list snaps back to the top. The back-to-top click handler calls `scrollToPosition(0)` and sets the flag again, leaving the hiding of `iv_back2top` and the reset of `scrollY` to that later idle event. Setting the flag to false at the start removes the snap on the first scroll. Keeping the click handler as it is seems fragile, though. An instant `scrollToPosition` probably does not always cause a scroll-state change to idle. The flag could then stay armed and yank the user's next ordinary scroll back to the top, which is the same bug appearing later.

So the click handler should do the work directly: jump to position 0, set the button alpha to 0, and zero `scrollY`. Then nothing depends on whether an idle callback follows. The flag's starting value and the comments about when `scrollY` resets need updating to match. The idle branch still honours the flag if something sets it. `onScrolled` leaves the alpha alone below a `scrollY` of 100, so stray zero-delta callbacks after the jump should not show the button again. A test should check that the first user scroll is not snapped back to the top. It should also check that a back-to-top tap hides the button immediately, and that scrolling afterwards fades it in from a fresh count.